Loggers throughout the app are obtained by calling the static `getLogger` on the `LLog` logger interface, which ties every caller to that entry point. Logger creation should go through the implementation class consistently in every class, so the interface can stay a plain logger type.

Right now `V618_FreemiumDialog` builds its static `LOG` field with `LLog.getLogger(V618_FreemiumDialog.class)`. The same pattern appears in many other classes: analytics events, enums such as `ShareIntentType` and `PreAppAction`, sync and query trackers, and notification helpers. All of them call a static factory that hangs off the `LLog` type. I want those factories to live in `LLogImpl` instead. Every call site therefore has to switch to `LLogImpl.getLogger(...)` and import `co.syvizo.m.application.log.LLogImpl`. The field type stays `LLog`, so uses of `LOG` inside each class don't change.

The signature of `LLogImpl.getLogger` still needs a look. I need it to take a `Class` and return something assignable to `LLog`. I also need to find every remaining `LLog.getLogger` caller across the project, not only the files I know about. Otherwise the static method can't be dropped from `LLog` without breaking the build. A compile of the whole project is the real test here. A small check that `LLogImpl.getLogger` returns a working logger tagged with the given class would also help.